In ZoneListActivity, a JSON parsing failure inside fetchingData raises a Toast from a coroutine that may not be on the main thread, so the error report can crash instead of informing the user. The on-screen back button should also be wired to the shared click-routing setup that the other screens are moving to.

fetchingData is a suspend function. When its JSONException handler fires, it calls Toast.makeText directly. If the coroutine is running on a background dispatcher, which is likely given the network and JSON work, showing a Toast off the main thread can throw. The fix is to wrap only the Toast in withContext(Dispatchers.Main) and leave the Log.i call where it is, since logging works on any thread. I avoid moving the whole fetch onto Main because that would block the UI during parsing.

The back arrow currently uses an inline lambda that calls onBackPressed. Other activities are switching to shared listener classes that call a static onBackClick on each activity. So I add a companion onBackClick, marked @JvmStatic, that calls activity.onBackPressed(), and I pass MultiActivityClickListener(this, 7). Index 7 has to match the case in that listener that dispatches to ZoneListActivity.onBackClick, so I need to check that. A test should confirm that the back tap still goes through onBackPressed and that malformed JSON shows a Toast without crashing.